The discounts release form crashes when it opens while the cached goods category list is empty. It also leaves the O2O category and the hidden-content text out of the request it sends on publish. It should open with no preselected category when the cache is empty, and it should submit both of those values.

Right now ReleaseDiscounts parses the cached category JSON into goodsTypes and then takes goodsTypes.get(0) unconditionally to give typeId a default. If the cache holds an empty array, that throws an index exception. The surrounding catch only handles JSONException, so the exception is probably not caught. The fix is a size guard, so an empty cache leaves typeId unset. The existing typeId check in publish() should then ask the user to pick a category. I'm not changing the parsing or the cache itself. ReleaseGoods gets the same kind of guard around its index-1 default.

The request JSON already carries systemType, typeId and oldTypeId. I'm adding o2oTypeId and hideContent. For hideContent I'm taking the text of hideContentInput and removing spaces, the same way other text inputs are probably normalised. A test should launch the form with an empty category cache and check that it opens. It should also check that a publish sends both new fields.